The classic pull-to-refresh header compares the frame status against a bare literal `2` when deciding whether to swap the arrow and text between "pull" and "release". The intent is unreadable and easy to break if status values change. The check should read as the prepare state it means, with no change in behaviour.

In the position-change handler, the header looks for the drag crossing `mOffsetToRefresh` in either direction. When it does, and the finger is down, `status == 2` and `arrowView` is not null, it sets the status text and starts the rotate-down or rotate-up animation. The literal `2` is meant to be the prepare state of the pull-to-refresh frame, and the comment says "status equals 2", which tells a reader nothing. I'll compare against `PtrFrameLayout.PTR_STATUS_PREPARE` in both branches and reword the comment to name that state.

This is only correct if that constant really equals 2, so I still need to confirm its value in `PtrFrameLayout` before relying on it. Otherwise behaviour stays the same. The strict/non-strict boundary checks around 100 are untouched. The arrow null guard is untouched too. A test should check that crossing the offset while touching in the prepare state still flips the text and animation, and that other statuses do not.